The download queue presenter still calls Kotlin collection helpers through terse, unclear names (kotlin.collections.h.f() and h.y(...)) instead of the public Kotlin standard-library API. This makes the class hard to read and probably keeps it from building against the regular stdlib. It should use the documented stdlib calls with the same behaviour, matching the cleanup going on in the neighbouring question and review classes.

Right now the constructor sets purchasedIds from kotlin.collections.h.f(). Both downloadNext and cancelAll take the queue head with h.y(this.queue). From how the results are used, f() is an empty list and y() returns the first element. So I map them to CollectionsKt.emptyList() and CollectionsKt.first(...), the same way the sibling files are moving to CollectionsKt, MapsKt and StringsKt. I keep the call style as Kotlin-from-Java static calls rather than switching to Collections.emptyList() or queue.get(0). That keeps the semantics tied to the stdlib, including NoSuchElementException on an empty list, and stays consistent with the rest of the codebase.

The edge cases are about the empty queue. downloadNext already guards with isEmpty, so first is safe there. cancelAll calls first inside a try, and I still need to check what that catch handles if the queue is empty. emptyList is read-only, so I should confirm purchasedIds is only ever replaced, never mutated. I also add imports for CollectionsKt, Lambda and Function1, and I should check that each is really used. Tests should pin three things: purchasedIds starts empty, downloadNext starts the head task, and cancelAll on an empty queue behaves as before.